The add-torrent screen creates its data bindings through an unclear helper, `c.l.f_2`, with the one-letter methods `d` and `c`. Nobody reading the code can tell that one sets the activity content and the other inflates a layout into a binding. Other activities use the same helper. These calls should use the standard AndroidX data binding entry points so the screens are readable and easy to maintain.

In `onCreate`, the activity binds its main layout with `c.l.f_2.d(this, R.layout.activity_add_torrent)`. It then builds the info and files page bindings with `c.l.f_2.c(inflater, layout, binding.viewPager, false)`, and those pages go into the pager's `PageViewsAdapter`. From the arguments, `d` probably matches `DataBindingUtil.setContentView(Activity, int)` and `c` probably matches `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. The false attach flag has to stay, because the pager adds the page views itself. I should confirm that `f_2` does nothing beyond delegating before I swap it.

I'll call `androidx.databinding.DataBindingUtil` directly rather than keep a local wrapper, because then the code reads as standard API. In this file I use the fully qualified name, since I'm not editing its imports. The same swap applies to the detail, drawer, file manager, home, policy, main, terms and dashboard activities. Where a file imports `c.l.f_2`, I replace that import with `DataBindingUtil`. A test should check that the add-torrent screen still shows both pages, and that the binding fields, such as `infoBinding.infoBinding.clearButton` and `filesBinding.recyclerView`, are non-null and wired up.